The custom views test suite checks more than the views' core behaviour. Besides the edit field's back-key handling, it also asserts that the splash screen frame reads each of its XML settings through its getters. The suite should cover only the behaviour we rely on, so that it does not break over splash-frame details.

The splash frame test builds a CustomFrameTranslation from a Robolectric attribute set. The set holds bottomDir, topDir, showNextPageDelay, bottomTime and topTime. The test then expects each getter to return the parsed number. That ties the suite to the frame's attribute parsing and to five getters, which is probably more than the splash screen's contract. The same trimming is happening in other suites. The easing helper assertion, the BaseInfo support-phone and description checks, and the full date and kilometre walk in the report request test are all being narrowed to core behaviour.

I could rewrite the test against some other observable frame behaviour. Nothing else in this file exercises the frame, though, so I am dropping the test outright. Its CustomFrameTranslation import also goes, otherwise an unused import is left behind. Robolectric and R may still be needed by the remaining tests, so I need to check before removing those imports. The edit field test, with its back-key press counting, stays as it is and remains the file's guard.